Calling setEffect again with the same effect type leaves the effect it replaces still running. Old confetti keeps bursting on its timer, and old falling stars keep spawning. Replaced effects should go quiet, so that stacked emitters do not waste work or show duplicate visuals.

In the confetti branch of ParticleRenderer, timer?.cancel() sits inside apply on the newly built KonfettiEffect. So it cancels the new object's own timer, which is still null, not the old one's. The old Timer keeps firing KonfettiTask every 5000 ms after its 500 ms delay. The falling-star branch does nothing about the old FallingStarLayer at all, so its handler goes on calling scheduleNext. Inside apply, it.extras[effectType] still refers to the previous effect, because the assignment happens only after apply returns. That makes it the place to reach the old instance: cancel its timer, or clear its handler with removeCallbacksAndMessages(null).

The test should keep a reference to the first instance and then replace it. For confetti, I wait past the 500 ms first burst and assert that config.DURATION is still -1L. That value is probably changed only when the task runs. For stars, I run enough frames and assert that none of the old layer's sprites are alive, which shows spawning stopped and the existing sprites died out.